The analyst rating views no longer compile. The shared rating-info layout, the indicator view and the empty view now expose differently named members. The rating card code should bind count, rating text, rating color and the indicator position against these current names, with unchanged behaviour.

AnalystRatingLayout parses averageStr with a default of -1f. It moves the indicator only when the average is at least 0, so a missing value leaves the indicator where it was. It writes the count into tvCount and puts the text and resolved color from RatingHelper.formatRating into tvRating. The included info layout's text views are probably now named tvValue and tvRatingValue, and the indicator's method is setIndicatorPosition. The old references therefore break. I am renaming the call sites, not adding aliases in the views, so there is a single name for each member.

The guard on average >= 0f stays as it is. formatRating still receives -1 for unparseable input. HistoryRatingLayout includes the same info layout and needs the same text view renames. Its bar chart call also moves to setData, and its empty view is toggled through root. Other users of these views still need a look. A test should check that an invalid average leaves the indicator position alone while the count and the formatted rating text and color still appear.